The layout list dialog overrides lifecycle hooks and calls fragment helpers through short, unclear method names. The rest of the app is moving to the standard support-library DialogFragment API, and under those names these methods no longer line up. Lifecycle steps such as restoring the mode, styling the dialog in onStart and saving state must keep working.

There is also a tap bug. After the export path asks for read-storage permission, the comment says the user must tap again, but every later tap is ignored. Taps that end with no activity or an unknown mode also leave the list stuck.

Right now the fragment overrides methods named v(), d(Bundle), c_() and e(Bundle) and forwards to super under the same names. Inside, it calls j(), k(), u(), o(), c(), b() and i() to reach the activity, resources, root view, added state, shows-dialog flag, dialog and context. The permission check goes through android.support.v4.content.a_2.a. The names are unclear. Judging by the comments and how each one is used, they correspond to onResume, onActivityCreated, onStart, onSaveInstanceState, getActivity, getResources, getView, isAdded, getShowsDialog, getDialog, getContext and ContextCompat.checkSelfPermission. The sibling fragments (ImportListFragment, ExportOptionsDialogFragment, SettingsAppFragment) are moving to DialogFragment and its documented names in the same step. This file has to follow, or its @Override annotations stop matching anything.

I'm doing a straight one-to-one rename and not restructuring. Each body already does the right thing, and only the names are unfamiliar. So onActivityCreated still prefers a saved mode under KEY_USAGE over one given through setMode. onSaveInstanceState still writes the mode when it is non-null. onStart still styles the dialog only when getShowsDialog() is true and getDialog() is non-null. loadLayoutList keeps its isAdded() guard around the empty-layout string and its getActivity() null check before building the adapter. I won't touch the odd hasValidIndicator expression in this pass.

The behavioural fix is in the click handler. It probably returns early when `busy` is already set, and it sets `busy` before doing work. The worker threads are probably what clear it later. Three paths end without starting a thread and never reset it. The first is the export path when the permission check is not 0: it calls ActivityCompat.requestPermissions and returns. The second is a mode that is neither export nor load. The third is getActivity() returning null. After any of these, the flag stays set and the list silently ignores taps. That contradicts the comment saying the user must tap again after the permission prompt.

I'll clear `busy` right before requesting permissions, in a new else after the mode branches, and in an else on the null-activity check. I'd rather do that than move the reset into a finally block. The export and load branches hand off to threads that still need the flag held until they finish, so a blanket reset would reopen the list too early. I should check that the export and load runnables clear `busy` on both success and failure. That probably sits in other code and needs a look.

Edge cases to watch. getActivity().getApplicationContext() in onActivityResult still assumes an attached activity, as it did before. getContext() in the permission check is reached only inside the non-null parentActivity branch. On SDKs below JELLY_BEAN the permission result is treated as granted, so the request path isn't taken there. getResources().getColor stays the older single-argument call.

For tests, I'd pin down these behaviours:
- With permission denied, one tap triggers the permission request, and a second tap after granting actually starts the export, with the progress dialog shown.
- With a null activity or an unrecognised mode, a tap leaves the fragment accepting the next tap.
- After recreation, the saved mode wins over a mode set before recreation.
- onStart on a shown dialog sets canceled-on-touch-outside and the gradient background.